The generated Castor binding classes for the FEWS configuration schema each carry their own isValid, marshal(Writer) and validate methods. These per-class helpers repeat the same boilerplate across many types, including SelectionMinimumComplexType. We want the binding classes reduced to plain data holders with fields, getters and setters, so the generated code is leaner and easier to maintain. Validation and marshalling should no longer live on each class.

Today SelectionMinimumComplexType extends a function base type in nl.ixvodex.fews.castor and defines three helpers. validate() builds an org.exolab.castor.xml.Validator and validates this. isValid() calls validate() and turns a ValidationException into false. marshal(Writer) hands this to Marshaller.marshal. Sibling classes such as RolesComplexType, HideParameters, ResamplingComplexType, ReferencePointsComplexType, SynchChannelsComplexType and ThresholdIdMapSequence carry the identical trio. I want the bindings to be plain data holders, so I am dropping all three methods from every one of them. I am not moving them into a shared base class, because that would keep the same coupling in one place. The field accessors stay as they are, for example setSelectNumberOfLowestMin with its _has_ flag.

The main risk is callers. Anything in the project that calls isValid, validate or marshal(Writer) on these types will stop compiling. That includes any super.validate() reached through the function base type. I still need to check each call site and have it use Castor's Marshaller or Validator directly, or drop the step. The base class itself probably changes too, and I need to confirm that. A compile of the whole project is the real test. I would also add a round-trip unmarshal and marshal test on a sample config, checking that the XML output does not change.